The contract DAO implementation no longer builds against the current assistance and housing model. The assistance classes were renamed, the capabilities object now exposes its web-app and breakdown parts under new property names, and some values the DAO handles can be null where the code assumes they cannot. Contract reads and assistance writes need to compile and behave as before, storing and loading the same columns with the same null handling. Until this is fixed the module cannot build, and nothing that loads or saves a contract with its assistance data works.

Today this DAO imports `AssistanceCapabilities`, `AssistanceCapabilitiesLimitations` and `Insurer` from `assistance5`. When it binds an assistance row, it reads `_tmpCapabilities.webApp` and `_tmpCapabilities.breakdown` through safe calls. If the web-app part is missing, positions 7, 8 and 9 get NULL. If the breakdown part is missing, positions 10, 11 and 12 get NULL. A limitations object with a null duration binds NULL exactly like a missing limitations object. The assistance read wraps the query in `CoroutinesRoom.execute` on the transaction executor, with a non-null `CancellationSignal`. The housing read declares `_tmpAmenities` as a non-null `List<HousingOption>`.

The build breaks because the model changed underneath the DAO. The types are now `AssistanceCapabilitiesInfo`, `AssistanceLimitations` and `AssistanceProvider`. The capability parts are now `webAppCapabilities` and `breakdownCapabilities`. Two typing problems show up at the same time. `createCancellationSignal()` probably returns a nullable signal, so it cannot be stored in a non-null `CancellationSignal`. The amenities value comes from a string column that is explicitly checked with `isNull`, so the converted list has to be allowed to be null.

For the types, I'm importing the new names under the old names as aliases, not rewriting every reference across this large file. The body keeps compiling against the names it already uses, and the change stays limited to the import block. The sibling DAO files already do the same thing, for example `AdnStateMapper as ContractStateConverter` and `IsoDateTimeConverter as DateTimeConverter`, so this keeps them consistent. Property accesses can't be aliased, so the six `webApp`/`breakdown` reads in each of the two bind paths are renamed directly. For the signal and amenities declarations, I'm widening them to nullable. `CoroutinesRoom.execute` should accept a nullable signal, so that only needs a check. A non-null assertion on the amenities list would be wrong, because a NULL column is a legitimate stored value.

Several edge cases have to keep working. Storage semantics must not move. With null `webAppCapabilities` or `breakdownCapabilities`, the same three NULL slots are still bound through the safe calls. Booleans are still stored as 1 or 0. The limitations/duration ambiguity stays as it is, since the write side binds the same thing either way. The code annotates `_tmpLimitations` as `AssistanceLimitations?`, and that name now also appears in the import block as an alias source. I still need to confirm that the bare name resolves in this file, either from the package or another import, and that it is the same type the capabilities properties return. The `Insurer` alias needs the same check: `AssistanceProvider` must still have whatever members the DAO reads from it.

Other parts of the code have to move with this. The parallel `ContractDaoImpl` and `ContractDaoImpl2` files and the quote DAO are being adjusted for renamed converters and accessors in the same way. Any other code that reads `webApp` or `breakdown` on the capabilities object will break the same way and needs the same rename. The Room schema and column positions stay the same, so no migration should be needed.

Tests should cover round trips through the insert and update adapters. The first case is an assistance entry with both capability parts present, including limitations with a duration. Next comes one with `webAppCapabilities` null, and one with `breakdownCapabilities` null. For the null cases the test asserts that the stored columns are NULL and that the loaded object comes back with that part missing. Another case is limitations present with a null duration, which documents that it reads back the same as absent limitations. A housing row with a NULL amenities column should load with null amenities rather than throw. Finally, the suspending assistance read should still return a consistent row and its relations when run inside a coroutine.